Some settings do not survive being copied or handed around. An app's version and profile can come out wrong after its tag is passed to the player in a parcel. Changing the joystick-1 button assignment on a copy of a launch option can also change the original. URL-replace rule flags can go missing after the rules go through JSON. Every copy should keep its own correct values, so that per-app settings behave predictably.

StarAppTag travels to the player as a Parcelable, so its writeToParcel and CREATOR have to agree field by field. If either side skips, reorders or mixes up appVersion and profile, the player sees wrong values. I still need to look at both methods and line them up. StarAppLaunchOption.clone() is probably a shallow copy. If so, the int array behind getJs1ButtonAssign is shared, and a setter on the clone that writes into that array would change the original. I would rather have clone() copy the arrays than rely on every setter replacing the reference, because other array fields may have the same problem. The same kind of loss seems to happen in ExpansionOption.StringListGroup: its optional (flags) list probably does not make it through toJson and the JSONObject constructor. I need to check both sides of that as well.

The tests should pin down what callers actually observe. Write a tag with a version "1.2" and a profile "P-1.0", reset the parcel's data position, read it back, and check that both values match. Take the live launch option's button assignment, clone the option, give the clone a new eight-element array, and check that the original still equals its first assignment. For the rules, build a group with a "g" flag, serialise it to a JSON string, parse it back, and check that the optional list is still exactly {"g"}.